The base activity's view-setup hook, `initView2`, has an unclear name. Several callbacks also take a parameter called `it` that says nothing about its meaning. I want the login screens to read clearly, with a hook name that says what it does and parameters named for what they hold, and no change in behaviour.

`BaseActivity.onCreate` calls the abstract `initView2` after `setContentView` and before `mViewModel` is assigned. Every BaseActivity screen overrides it, this mobile login activity included, to wire up its title bar, views and clicks. The name gives no hint of that role, and the "2" is unexplained. I am renaming it to `setUpViews` in the abstract declaration, in the `onCreate` call and its comment, and in every override. That covers `LoginMobileActivity`, `LoginWXActivity` and `UserInfoActivity`, and probably other subclasses that still need a look, because any override I miss will stop compiling.

In this file, `onCodeSent` and `onLoginSucceeded` take parameters named `it`, which reads like a lambda receiver. I am renaming them `result` and `status`. Neither body uses its parameter, so the rename changes nothing at runtime. No new tests are needed. The existing login, code-sending and logout flows should behave exactly as before.